In the report-definition update paths, both the local one and the remote one, the group-by-time lookup sits apart from the group-by null check and repeats `gb != null` in a ternary. This logic should read as one coherent block, with no change in behavior.

Right now, when a report definition is saved, each of the two update methods fetches `reportDef.getGroupBy()`. If it is non-null, the method updates the group-by field through `_groupByApi` in one method and `_remoteGbApi` in the other. After that block it declares `groupByTime` with a second ternary null check on `gb`, and only if that value is non-null does it call `updateGroupByTime`. The result is correct, but the group-by-time value lives outside the block that already knows `gb` is present, so the null condition on `gb` is written out twice.

I'll declare `groupByTime` as null before the `if`. Inside the existing `gb != null` branch I'll assign it from `gb.getGroupByTime()`, right after `updateGroupByField`. The later `groupByTime != null` guard stays as it is. I'm keeping the time update outside the branch rather than nesting it, to keep the change small. The edge cases behave as before: a null `gb` skips both updates, and a non-null `gb` with a null time still updates only the field. A test should pin down that `updateGroupByTime` runs only when both are present, in both methods.